The balance request class no longer compiles against the rest of the project. AppConfig and SessionStore have moved to other packages. The callback, logging, error-message and Volley request-body hooks it uses have been renamed or replaced. Bring it in line with the current shared code so the project builds and balance requests behave as before, matching the sibling request classes.

BalanceRequest still imports AppConfig and SessionStore from com.norvalia.common. The sibling request classes take AppConfig from com.norvalia.data and SessionStore from com.norvalia.model, so I point the imports there. The class also still uses old member names. It calls callback.onResponseReceived where the listener now exposes onResult, and it logs with VolleyLog.b where the others use VolleyLog.d. It builds its dialog text with basePage.getErrorMessage, while the others call getVolleyErrorMessage. Its anonymous request overrides b() and d(). Those have to be getBody and getBodyContentType, or the SOAP body and the application/soap+xml content type are probably not sent at all, since the method names no longer match the request hooks.

I keep the same approach as the siblings: a straight rename, with no new abstraction. The code already calls dismissProgressDialog, so that needs no change. The comment says the listener runs on success and on a non-zero STCODE alike, and I keep that. The NewsListener implementations probably need a look to confirm that onResult is the method they implement. A test should check that the request body and content type are sent, and that onResult gets the raw response text. On a Volley error, the test should check that the dialog is dismissed and the error dialog shows the 101 code.